The helper that launches the image picker and registers the result callback is called CursorHelper, but it has nothing to do with database cursors. Its whole job is picking an image from the gallery, so every screen that offers a custom background reads misleadingly. The preview, customize and lock-background screens all use it. Several hand-written view-binding lookups also use placeholder local names like firstAnimationView, buttonImageView or textView, and these don't say which view they are. The goal is a readability cleanup across these screens with no change in behaviour.

In the preview fragment, onViewCreated ends by calling CursorHelper.register(this, this) with a lambda that forwards the picked result into PreviewItemAction(this, 0). The other screens follow the same pattern. PreviewItemAction's branch 2, CustomizeClickLambda's branch 3 and MivoNexCallbacks' else branch call CursorHelper.pickImage(fragment, fragment). The name points a reader toward content-provider cursors, but every call site is about choosing a gallery image. The helper probably needs a name that states its purpose.

I'm going with a straight rename to GalleryPicker, keeping both entry points, register and pickImage, with their current arguments. I could wrap the old object or add a typealias so callers migrate gradually. But the callers are few, they are all within the project, and keeping two names would leave exactly the confusion I want to remove. Every file that imports helper.CursorHelper has to switch its import, including the MivoNex file that imports it without calling it in the lines I'm touching. The helper's own declaration also has to be renamed, and I still need to check it, along with anything else that refers to the old name.

While I'm in the preview binding code, I'll rename the three LottieAnimationView locals to match the ids they look up. firstAnimationView becomes wallpaperAnimationView for lottieWallpaper, secondAnimationView becomes rowAnimationView for lottieRow, and thirdAnimationView becomes zipperAnimationView for lottieZipper. The ids, the nesting of null checks, the missingItemId tracking and the argument order into the binding constructor stay exactly as they are. Only the local names change, so binding construction is unaffected. The same treatment applies in the premium fragment (btnCancel, titleView) and in the overlay permission dialog, where the switch local becomes switchEnable to match R.id.switchEnable. Any binding property whose name changes has to be updated wherever it is read, such as the click listener setup in the premium fragment.

This should change no behaviour, so compilation is the main check. A useful test still opens each picker-backed screen and triggers the pick action. It then confirms the chosen image arrives in the registered callback: PreviewItemAction for the preview screen, CustomizeClickLambda for customize, and MivoNexCallbacks for the lock background. A binding test could inflate the preview layout and assert that the three animation views resolve to the right ids.